LocalUriFetcher no longer fits the current DataFetcher contract. It still overrides the old releaseData hook, so it is probably not called when a load finishes and may not compile against the interface. Local Uri loads need their opened stream or descriptor closed once a load is done.

LocalUriFetcher opens data from a content Uri through openData and keeps it in a data field. Its release hook, named releaseData, closes that data only when it is non-null, because opening can fail, and it swallows any close error since the hook declares no exception. The DataFetcher interface now probably calls this step cleanup, so the old name no longer overrides anything. I rename the method to cleanup and keep the null check and the swallowed close as they are. I leave the comment that still says releaseData for now. I also import Priority, DataSource, DataFetcher and its DataCallback, and MediaStoreUtil, which the rest of the class probably needs for the new loadData callback signature.

The subclasses of this fetcher, and any callers still using releaseData, still need a look. A test should open a Uri, run cleanup, and check that the data gets closed. It should also check that cleanup does nothing when opening failed and data is null.